When the day view of the agenda runs its database query and the query fails, the background task crashes. It reads the size of an item list that was never set. A failure that the DAO reports as an unchecked exception is not caught at all. A failed load should instead show an empty day, not crash the screen. The same fix is wanted on the other list screens that load in the background.

Today AgendaUpdater.doInBackground assigns the query result straight to _items and then returns _items.size(). If _contentDao.query throws SQLException, the exception is printed and _items keeps whatever it held before, which on a first load is null, so the size call throws. Only SQLException is caught. The DAO probably also passes a failed query on as a RuntimeException, and that escapes the task entirely. There is a second problem: doInBackground writes _items on the worker thread while the list that is already shown still reads it.

So I'll have the task load into its own _loaded list. It starts as an empty ArrayList, so both the failure path and the return value are null-free. I'll also catch RuntimeException next to SQLException. onPostExecute then hands _loaded over to _items before building MyListAdapter. That way the visible list is swapped only on the UI thread, and a failed query shows an empty list rather than stale or null data. Setting _items to an empty list inside the catch, as the simpler list fragments do, would not fix the cross-thread write, so I prefer this approach here. AgendaFragment gets the same local-list pattern, TACAgendaFragment already loads into its own _loaded list, and both get the same RuntimeException catch. A test should make the DAO throw both kinds of exception and check that the task returns 0 and that the adapter shows no rows without crashing.